The order-history screen's filter toggles don't work against the current fragment and layout. Opening the filter should hide the bottom area and the top bar and show the footer, and closing it should reverse that. This matters because the filter panel otherwise can't be shown or dismissed properly.

In LubesOrdersBinding, the two click listeners reach the fragment through the view model's `fragment` field. They then flip `layoutFilter`, `layoutTop` and `layoutFooter`. The fragment now keeps its binding private. The view model variable is typed as `OrderHistoryFragment2.DatePickers`, an inner class that holds no such field. The layout in use also probably has no `layoutFilter` view, and the area to toggle is `layoutBottom`. As a result these listeners point at members that don't line up with the fragment and binding they actually work with.

I'll get the fragment through the inner class's accessor, `getFragment()`, which returns the enclosing `OrderHistoryFragment2`. I'll keep going through `getBinding()` rather than reopening the binding field. Opening hides `layoutBottom` and `layoutTop` and shows `layoutFooter`. Closing does the reverse. The existing comment still holds: the listener is attached only when the view model is non-null, so `value` can be dereferenced. A test should click each control and check those three visibilities.